The delete-confirmation method in the song-list fragments carries an odd trailing "1" in its name. That suggests a second variant which does not exist, and it makes the code harder to read and search. The method should have a plain name, used the same way in every fragment, with the delete behaviour left exactly as it is.

In FolderDetailFragment, the delete-selection path first checks that deleteIds is not empty. It saves the first visible row from linearLayoutManager into scrollPosition, then calls showDeleteDialog1 with the count as a string. That method builds a MaterialDialog titled "Delete song?" that asks how many songs to delete. SongsFragment, AlbumDetailFragment and ArtistMusicFragment each define a method with the same name, and each calls it from its own delete path. This is a naming cleanup only. Nothing about the dialog or the deletion is wrong.

I am renaming the method to showDeleteDialog in each fragment rather than pulling a shared helper out of them. The fragments differ slightly: ArtistMusicFragment also saves offsetPosition, and the `final` modifier on the activity parameter is not the same everywhere. Merging them is a separate change. Every definition and its call site must be renamed together. Any other callers, such as adapters or activities, still need a search, because anything I miss will fail to compile. No behaviour changes, so the build passing plus a quick check that the dialog still appears covers it.